Every saved design currently keeps its photos and background in the same shared scratch folder that the unsaved draft uses, each file named by its key. A second design, or a later draft save, can overwrite those files. Reopening an earlier design can then show the wrong background or lose its images. Deleting a design also leaves its files behind. Each saved design should own its binary parts, so that reopening it always restores exactly what was saved, and deleting it removes those parts as well.

Today `saveResourceFiles` always writes each resource of an `ExportData` to `getExternalCacheDir()`, using the resource key as the file name. `loadDrawing` reads every file in that same cache directory into a map keyed by file name. Both the draft path (the `drawings` preference) and the save-as-design path call the same `saveResourceFiles`. A design opened from `SavedDrawingFragment` is also loaded by `loadDrawing(SavedDrawingFragment.savedTemplateData, false)`, which scans the cache directory too. Any two exports that use the same key therefore share one file, and the last save wins. If two designs are made from different templates and both carry a background under the same key, reopening the first probably shows the second one's background. Deleting a design in the fragment removes only its metadata file and leaves the cache files in place.

The direct fix is to make the directory a parameter on both sides. `saveResourceFiles(exportData, dir)` writes into whatever folder it is given. `loadDrawing(saveObject, isTemplate, resourceDir)` lists that folder instead of the cache. The draft keeps using `getExternalCacheDir()` in both places, so its behaviour does not change. For a saved design, I create a folder next to the design's metadata, `new File(root, name)`, call `mkdir()`, and write the resources there. I considered prefixing keys with the design name inside the cache. I rejected that because the cache is still shared and can be cleared, and deletion would still mean matching files by prefix. A folder per design gives a single unit to pass around and a single unit to delete.

The editor has to learn which folder belongs to the design it is opening. The saved design data already arrives through a static field on `SavedDrawingFragment`, so the fragment also puts the folder path into the intent as a `resources` extra, built from `fs.getParentFile()` and the design's `fileName`. The editor turns that extra back into a `File`. Deletion in the fragment then lists that folder under `drawinglogos`, deletes each part, and deletes the folder, checking `listFiles()` for null. For the open case I also need to check how `loadDrawing` handles a null result from `listFiles()`. Designs saved before this change have no such folder, so whether the surrounding try/catch in `loadDrawing` absorbs that case needs a look. Calling `mkdir()` again on an existing folder is harmless, and saving a resource again under the same key still overwrites its file, as before.

Beyond opening a saved design, `loadDrawing` has one other caller, the restore-draft dialog, and it has to pass the cache directory explicitly.

A test should pin down the on-disk layout after a design save. It should check that `drawinglogos` holds the folder, the `.txt` metadata with the same base name, and the `IMG_…png` preview. It should also check that the saved images carry the chosen background colour. A second test should save two designs from different templates, reopen each one, and assert that their backgrounds differ and that the text element survives. That proves the resources no longer collide.